The Objective-C wrappers, CAMetalLayer among them, pass selectors by opaque numbered names such as Selectors.s0, s247 or s1403. A reader cannot tell which message a call sends without looking up the number. A wrong number is easy to miss in review, since a getter and its setter differ only by an unrelated index. Each selector reference should carry a name that says which message it sends. The same message must keep one shared name wherever it is used. Behaviour, calling conventions and the public API of the wrappers must not change.

Today every accessor in CAMetalLayer sends its message through ObjC.msgSend with a selector field taken from a numbered table. The device getter uses s0, its setter s1403, pixelFormat uses s247 and s682, and nextDrawable uses s1424. The getter/setter pairs for drawableSize, framebufferOnly, maximumDrawableCount, presentsWithTransaction, colorspace, EDRMetadata, displaySyncEnabled, allowsNextDrawableTimeout and developerHUDProperties follow the same pattern with other numbers. The companion layer() call sends s1401 to the CAMetalLayer class object. The code runs fine, but nothing at a call site ties a number to a message. The only way to verify that framebufferOnly really reads framebufferOnly is to look the field up.

The underlying need is readability and reviewability. I want to replace each numbered field with a descriptive one. I keep the cached-selector approach, because every call would still read a precomputed field. The other option the code suggests is to keep the numbers and add a comment next to each call. Comments drift, though, and they do not make a swapped getter/setter stand out. Looking selectors up by string at each call site would also make the name visible, but it would pay a registration lookup on every property access. Renaming the fields gives the clarity at no runtime cost.

The tricky part is that selectors are shared across classes. s0 is the device selector for CAMetalLayer and also for MTLSharedTextureHandle. s247 and s682 are used for pixelFormat in CAMetalLayer, MTLTextureDescriptor and the render pipeline color attachment descriptor. The comment on layer() says s1401 is the same selector CAMetalDrawable.layer sends. Each numbered field therefore has to map to exactly one new name, and every file using it has to switch in the same pass. In the other wrappers the pixelFormat pair becomes pixelFormat and setPixelFormat, without a Selector suffix. I reuse those names here rather than inventing a second alias for the same message. Elsewhere in this class I use the Selector suffix, as in deviceSelector, drawableSizeSelector and nextDrawableSelector. EDRMetadata needs care with casing. I name its getter field edrMetadataSelector and its setter field setEDRMetadataSelector, so the Kotlin property name EDRMetadata itself stays untouched.

Beyond this file, the Selectors table itself has to be changed so that the new names exist and hold the same registered selectors as the old numbers. Every other wrapper that referenced the old fields has to move over too, or the build breaks. Doc comments that still cite numbered fields, such as the one about adjacent blend-factor selectors in the color attachment descriptor, probably need a look so they do not point at names that no longer exist. I should also check that no new name collides with an existing member of Selectors.

Nothing else moves. The call shapes stay as they are: callJJ_J, callJJJ_V, callJJ_B, callJJB_V and the CGSize struct helpers. The Boolean encoding of sending 1 or 0 and treating any nonzero byte as true is unchanged. So are the raw value passed for MTLPixelFormat and the by-address CGSize handling in drawableSize and setDrawableSize. The existing comments about those behaviours remain accurate. retain and release are untouched.

For tests, the important property is that each renamed field resolves to the same selector the old number did. A test should check, probably by comparing the registered selector names, that deviceSelector and setDeviceSelector, the pixelFormat pair, drawableSizeSelector and setDrawableSizeSelector, and layerSelector each refer to the expected Objective-C message. It should also check that shared names used from several classes are a single field. On a machine with Metal, a smoke test could create a layer through layer(), set and read back pixelFormat, framebufferOnly and maximumDrawableCount, and confirm the round trip still works.